The home screen cannot save or remove a favourite product from its product lists, and it never asks the user for an in-app review. Add both, so a shopper can favourite items from home and see a short confirmation, and the app can ask for a review when due.

The factory builds HomeViewModel from the Koin scope and ignores the ParametersHolder. It passes each repository positionally, ending with CampaignApi, ProductService2 and CustomerAddressApi. HomeViewModel now needs two more collaborators. FavoriteService2 backs submitFavorite, which shows a "Berhasil disimpan" or "Berhasil dihapus" message for three seconds. CheckReviewPromptUseCase backs the review prompt check that runs at start-up. I will append two scope.get calls after CustomerAddressApi, matching the new constructor order, and import both types. I am keeping the factory rather than switching to Koin's parameter-based construction. The object exists precisely so the view model resolves everything from the scope.

Both types have to be registered in the Koin module, or scope.get will throw at runtime. That still needs checking in the module definitions. Any test or preview that calls the constructor directly also needs the two new arguments. A test should resolve HomeViewModel through this factory with fakes bound for both services. It should then confirm that a favourite change emits the message and that it is dismissed afterwards.